In newsClickEvent, the click event's payload is stored in a local variable named comeFrom. That name suggests an origin marker, but the value is really the JSON body that gets parsed into a LiveEquipmentDto. The variable should be renamed so it plainly reads as a payload and doesn't mislead future readers. Behaviour must stay exactly the same.

The method casts clickEvent.getObject() to a String, with the cast sitting outside the try. It stores the result in comeFrom and passes it to GsonUtil.parseMessage to build mDto. When mDto is non-null, it builds a LiveListRequestPresenter from the equipment type, id and app id. A null result starts nothing. Nothing in the method uses comeFrom as a source or origin. Its only job is to be the JSON text handed to the parser, so the name misstates its role. The comment just above already calls it a String payload.

I'm renaming it to payload and updating its single use in the parse call. The cast stays where it is, outside the try. The null check and the presenter construction stay unchanged. A broader restructuring isn't called for here. The variable is local, so no other file needs to change. No new test is needed beyond confirming the method still compiles and parses as before.